The dispatch function no longer lines up with the screen-state and geo-utility classes it depends on. The payment-choice branch reads a field that is not where the selection now lives, and the nearby-location check calls an outdated distance method. Both need to work again so payment choices and the under-500 proximity test still behave.

In case 8, apply casts data to ScreenState, reads its data field as SelectionData, and builds a PaymentChoice from the selected and fallback options. The selection probably sits in ScreenState's current field now, so I read that instead and leave the casts and the PaymentChoice construction alone. Either option may be null, and PaymentChoice allows that. The two-argument test casts both arguments to Location and checks whether GeoUtils.distance is below 500.0F. I switch it to GeoUtils.distanceBetween and keep the same comparison and the comment's meaning. I still need to check that distanceBetween uses the same units as before. If it doesn't, the 500 threshold means something different.

Another approach would be to add an alias in GeoUtils or ScreenState. But that keeps stale names around, so I point this code at the current members instead. The test should check that DispatchFunction(0).test treats Location(52.0, 4.0) and Location(52.003, 4.0) as near, and treats Location(52.0, 4.0) and Location(52.01, 4.0) as not near. The payment branch deserves its own check that the selected and fallback options come through.